Other parts of the game call into the central game context under names it does not provide: static accessors for the shared instance, fade, pause and speed helpers, save-session mode switches, and bulk button-resource load and release. Those call sites therefore do not compile or link against it. The context should answer to those names and behave exactly as the members that already do the work, so the callers run without being rewritten one by one.

GameContext already has the behaviour the callers want, under other names. Examples are getInstance and getExistingInstance, setSuspended, setViewState, getCurrentFrameRate and getMaxFrameRate, the setModeA, setModeB, setModeC, setCompactMode and clearMode family, and loadButtonResources and unloadButtonResources. The callers use a different vocabulary. I could rename the existing members, but other code probably still uses the current names, and renaming would break those callers instead. So I am adding thin delegates at the end of the class. Each one forwards and adds no state or logic. The same approach goes into EngineControl, PaletteFader and WindowManager, which have the same mismatch.

A few edge cases matter. get() should map to getExistingInstance, while current() and getSharedInstance() map to getInstance. The two targets probably differ in whether they create an instance, so I must keep that split. Several aliases share a target: beginCheck and startSync both call setModeA, and getSpeed and getBattleSpeed both return getCurrentFrameRate. loadAll has to declare IOException because loadButtonResources can throw it. Some pairings are unclear from their names: fadeOut forwards to setPrimaryCameraX, fadeIn to releasePrimary, and stopSound to setSpriteState. The call sites need a look to confirm they expect those effects. A test should check that each alias reaches its target, that get() does not create an instance, and that loadAll passes exceptions on.